The view models and database models pull ObjectUtils and the ObservableString2 binding field from several different outside packages. HourVM and similar classes should use one shared project ObjectUtils and one shared ObservableString type, so that the string binding fields are consistent and no longer depend on scattered libraries.

HourVM currently imports ObjectUtils from core.app.base.utils and ObservableString2 from core.ui.binding.observable.fields. It declares day and detail as ObservableString2 and builds them from the constructor strings. Sibling classes use the same names from other packages, such as lib.common.util.objects, shared.app.core.utils and shared.helpers.core.objects. So one concept is resolved from several sources. I am moving every user onto com.ralsator.android.utils.ObjectUtils and com.pelvitec.eleven.sevenwallet.binding.ObservableString.

For HourVM, that means switching both imports, the two field types and the two constructor calls. I rely on ObservableString having a constructor that takes a String, and the Kotlin models need a no-argument one. I also need to confirm its get and set behave like ObservableString2, probably including null handling, because data-binding layouts read these fields. PromotionsDBModel also moves to BaseDBModel in the same sweep. Any leftover references to the old packages still need a look. A test should construct HourVM and check that day and detail return the given strings.